When copying bundled games from assets into internal storage on first launch, a file copy that fails with an IOException leaves a partial file behind, and the copy is still recorded as done, so it never runs again. Failed copies should clean up after themselves and let the copy be retried on the next launch.

Right now the per-file copy catches an IOException, logs it through Logger.e and carries on. The streams may stay open, the half-written file at pathToInternal stays on disk, and copyGamesFromAssets then calls setCopiedStatus unconditionally. After that, getCopiedStatus returns true and the copy is skipped for good, so a game can be left truncated permanently. The fix is to delete the partial file in the catch, close both streams inside runCatching so that a second exception during close does not escape, and remember that a failure happened.

The copy helpers only return a map of technologies to names, so changing their signatures to carry a failure result would touch every recursive call. A private object-level copyFailed field is simpler: I reset it before each run and check it before setCopiedStatus. The first-run result map is still returned either way. A test should force an IOException, then check that the target file is gone, that the status is not set, and that a later successful run does set it.